The temporal analyzer has three problems. It crashes on events whose extracted start or end date is an empty string, because it tries to parse that text as a date. Events classified as a past-tense report, distant past or future are traced as receiving a document-level temporal link (IBEFORE, BEFORE, AFTER), but no link is actually recorded. And the recursive file deletion helper leaves its directory-walk stream open. The analyzer should skip missing dates without failing, record the document links it says it records, and release the file-system resources it opens.

In the block that relates an event node to a temporal node, the code picks between initiation, termination and a plain interval. Each branch calls LocalDate.parse on start, on end, or on both, and stores the results in eventStartDates or eventEndDates. Nothing checks that these strings actually hold a date. When the temporal expression gave no usable value, parse receives an empty or whitespace-only string and throws, and that aborts the whole analysis for one incomplete annotation. My fix is to guard each branch on the string it parses. Initiation requires a non-blank start. Termination requires a non-blank end. The fallback interval branch requires both.

That guarding changes how the branches chain, and I need to be careful about it. If initiation is true but start is blank, control now drops to the termination test. When termination is true but end is blank, control drops past it to the final interval test. The last branch fires only when both strings are present, so no branch ever parses a blank value. Creating the BEGUN_BY or ENDED_BY relationship lives inside these branches too, so a missing date also means no relationship is made for that pairing. That seems right, because a relationship with no anchoring date is not meaningful. isBlank throws on null, so I should still confirm that start and end are always initialised to strings before this point.

Further down, the verb-time handling logs "setting its document TLink to IBEFORE" for past reports, and it logs BEFORE for DistantPast and AFTER for Future. In none of those paths does it write to documentTlinks. The past-report path even continues straight after the trace message. So the trace output describes behaviour that never happens, and later steps that read documentTlinks see no value for these events. I will record the relationship in each of those three places.

I am choosing putIfAbsent over put. An event may already have a document link from earlier, more specific evidence, and this verb-tense heuristic is weaker. It should fill a gap, not overwrite. The past-report case is the one where I most need this, because it continues immediately and would otherwise be the last word. Using putIfAbsent also means the order in which these checks run does not silently discard an earlier decision.

deleteFiles calls Files.walk and chains sorting and deletion straight off the result. That stream holds open directory handles until it is closed, and nothing closes it. Wrapping it in try-with-resources closes the stream on both normal and exceptional exit. The existing try block already has the right shape for that, so the delete-deepest-first logic stays the same. This needs the Path and Stream imports.

For tests, I want an event whose temporal expression yields a blank start, and another with a blank end. Both should run without an exception, and neither should gain an entry in eventStartDates or eventEndDates that would need a parsed value. I also want a past-report event, a distant-past event and a future event, each checked for IBEFORE, BEFORE and AFTER respectively in documentTlinks. Alongside those, I need a case where a document link already exists and must survive. Finally, deleteFiles on a nested temporary directory should remove everything.